When a user takes a photo from the trends screen and rotates the phone while the camera is open, the shot is lost. The screen is recreated, and the result never reaches the release screen. A photo taken across a recreation should still go to release, just as an unrotated shot does.

Before launching the camera, the activity keeps the target file in the photoFile field and passes its Uri as EXTRA_OUTPUT. On a rotation the activity is destroyed and rebuilt. The new instance starts with photoFile unset, so when the result arrives it has no reference to where the camera wrote the picture, and the hand-off to PhotographReleaseActivity fails. Regenerating the path would not work, because the camera has already been given a specific file. The fix is to save that exact File in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A File is Serializable, so putSerializable and getSerializable are enough. The restore should happen early in onCreate, before injection and listener setup. If no shot is pending, the saved value is probably just null, which restores to the same state as before.

The test builds the activity with an ActivityController and taps my_trends_button2. It reads the camera's EXTRA_OUTPUT path and writes a photo there, then calls recreate(). It then delivers RESULT_OK to the new instance and checks two things: that PhotographReleaseActivity is started, and that the stored activity photo URL equals the photo's absolute path.